Four members of the ConfigurationVersion MO handler still refuse with a "not handled" exception: listing all stored CV names, listing the CVs that are in use (loaded, startable and rollback list), reporting which CVs of an UpgradePackage can be deleted, and deleting all CVs of an UpgradePackage. Callers that clean up after an UpgradePackage, or that show which CVs are in use, cannot work. These members only read the MO's attributes and run its actions, so they should answer from the node's ConfigurationVersion MO now. A node without that MO should count as having no CVs.

Today the handler looks the ConfigurationVersion MO up with findMo on each call. The members that read or set attributes, or run actions, already work through it. But getAllCV_Names, getLoadedStartableAndRollbackListCVs, getUpgradePackageRelatedCVsData and deleteAllCVsRelatedToUpgradePackage all throw notHandled. The class comment puts the create, name and rollback members in the group that refuses because the upgrade's CV rules do not exist yet. These four are different. They only read storedConfigurationVersions, currentLoadedConfigurationVersion, startableConfigurationVersion and rollbackList, and then delete CVs. So they belong with the attribute and action members, and I can implement them now without waiting for the CV logic.

For the names, I read getStoredConfigurationVersions and take each Struct's "name" field into a list. For the in-use set, I add the loaded CV, the startable CV and the whole rollback list to a LinkedHashSet. It has to be a set because the loaded and startable CV are often the same name and should appear once. A linked set also keeps the order stable for anyone who displays it. After filling the set, I remove null and "" so an unset startable CV or loaded CV does not show up as a phantom entry.

For the UpgradePackage data, I walk the stored CVs and keep those whose "upgradePackageId" matches the given id. Each match is sorted into not deleteable if it is in the in-use set, and deleteable otherwise. The result goes into the existing UpgradePackageRelatedCVsDataContainer as two String arrays. I reuse getLoadedStartableAndRollbackListCVs here rather than re-reading the three attributes, so both members apply the same definition of "in use".

For deletion I want all or nothing. If any related CV is not deleteable, I throw AllRelatedCVsAreNotDeleteableException, naming the UP and the CVs in use, and delete nothing. I could instead delete the free ones and report the rest. But that leaves an UpgradePackage half cleaned, and the exception's name already says the caller expects a refusal when not all can go. When the check passes, I hand the deleteable names to the existing deleteCVs. If it returns false, I throw a ConfigurationVersionMO_HandlerException saying that not all CVs could be deleted.

On edge cases: with no MO, every member treats the stored list as empty. The names and in-use collections come back empty, the UP data has two empty arrays, and deletion has nothing to do. I update the class comment to say a node without the MO has no CVs. getValue can throw NoSuchFieldException if a Struct lacks "name" or "upgradePackageId". I turn that, and MoAccessException, into ConfigurationVersionMO_HandlerException. In the UP data member I route MoAccessException through the existing wrap helper, which probably builds the same exception type; that is worth checking. The new code needs imports for ArrayList, Arrays, LinkedHashSet and Struct.

A test should use a ConfigurationVersion MO like the one in the SWE model test: CV_A is loaded and startable, CV_B is in the rollback list, and both belong to UP1. For UP1, both CVs should come out not deleteable and none deleteable, and deleting UP1's CVs must throw AllRelatedCVsAreNotDeleteableException without calling deleteCVs. The in-use collection should hold CV_A once, plus CV_B. A third stored CV of UP1 that is not in use, on an MO where the other two are also free, should let deletion pass them to deleteCVs. An UP id that matches nothing should yield empty arrays. A node without the MO should yield empty results from every member.